The trip screens cannot yet offer a call to dispatch or tell whether a car is actively serving a booking. Riders need to phone the company's dispatch line and see car-related actions while a car is assigned, on location or has picked them up.

Today the reservation utility class only answers payment-type questions, such as whether the account display id is a real account rather than "WEBCLIENT" or "VISA". Other screens now need two more answers: which dispatch number to dial for a reservation, and whether a car is currently working the trip. I'm putting both here, beside the existing helpers, so callers don't repeat the lookups themselves. The dispatch number comes from the app's init parameters through AppState, which is why the helper takes a Context. It also takes the reservation, so the signature stays stable if the number ever depends on the booking. For now it ignores it, and it returns null when no dispatch number is configured. Callers have to handle that null.

The in-process check is true for CAR_ASSIGNED, ON_LOCATION and PICKED_UP and false for every other status. That includes a null status on a new or cloned reservation, since those have none of the booked fields. A test should pin down exactly those three statuses, plus the null case.